The static entry points that the click-handler classes use to reach private methods in MatrixToList take a parameter called just "a". At each call site this says nothing about what is passed. The parameter should carry a descriptive name so these helpers read clearly. This should match the same cleanup in the other activities.

In MatrixToList, trySaveLists, displaySuccess and openColumnPicker each take a MatrixToList named "a" and forward to the private saveLists, showSuccessMessage and showColumnPicker. The names are opaque. The same habit appears in NumberSet's tryCompute, displayResult and refreshSummary, in RNG's onShowResultsRequested (where it is "app"), and in NumberSet's setResultText, whose "pomlka" parameter is unclear and is better called "separator". I am renaming to the lower-camel form of the class name, matrixToList. That follows what RNG.onSaveRequested already does with "rng". A shorter name like "activity" would read worse next to those.

This is purely a parameter rename. Signatures, types and behaviour stay the same, so callers in the handler classes need no edits. Parameter names are not part of the call contract in Java. No new test is needed. Compiling and running the existing save, success and column-picker flows is enough.